The prescription patient screen is out of step with the shared navigation and event APIs used by the other prescription and booking screens. It should read the patient from a type-1 card event and open the prescriptions and card-binding screens through the common data-carrying navigation call. This keeps it consistent and building.

Today PrescriptionPatActivity handles a type 1 CardEvent by assigning event.data to pat and then calling setCard(). It opens PrescriptionsActivity, and it opens CardBoundRestActivity when the bound-card list is non-empty. Both go through ActivityNavigator.startActivity with the patient plus string arguments. Across the module, screens that pass a bean now use ActivityNavigator.openWithData. Examples are PrescriptionDetailsActivity, PrescriptionDistributionPage, the await-details screen, and the pay-registration launch in the register-confirm screen. The patient on the event probably lives in a field named pat, so I'll switch to event.pat. I'll also switch both launches to openWithData and keep the same argument order: pat, "051802", and for card binding "示例诊所" and "1".

startActivity still appears elsewhere for class-only or string-array launches, so I don't rename everything blindly. I keep the control flow as it is. An empty or null bound-card list still calls onCardBoundReq(pat, ""). I still need to check that CardEvent really exposes pat and that openWithData accepts varargs after the bean. A test should confirm that a type 1 event updates the card, and that both targets receive the patient and the extra strings.